The comments in PriceFormatter's getFormattedPrice describe pricing phases by referring to "e()" with values 1, 2 or 3. That name says nothing to a reader. The comments should name the concept, recurrence mode, so the phase-selection logic can be followed without guessing what e() means.

The loop over the paid pricing phases sets trialDays, introPrice or trialPrice depending on each phase. Two comments explain this in terms of "e()": the first distinguishes phases by whether e() is 2 or 3 or equals 1, and the second, before the trialPrice and introPrice fallback, speaks of "the e() == 1 phase". The name is unclear and reads like a call that a maintainer cannot map to anything in the pricing phase API without digging. I want both comments to say "recurrence mode" with the same values, 1 versus 2 or 3, so the meaning stays exact while the wording becomes readable.

I am deliberately not touching the code. The debug log line labels getBillingCycleCount() as "recurrence". I need to check which accessor the branches actually compare against 1, 2 and 3, so the comment names the right concept. This is a comment-only edit, so no test is needed beyond confirming the class still compiles. The project also has other comments with unclear wording, such as the note on the unused flag in Analytics.init, and I am cleaning those up along the same lines.